When the device's storage is full, the NativeBridge image calls misbehave. If writing the PNG to the gallery fails, saveImage still resolves as though the image was saved. If writing the share image to the cache fails, shareImage rejects, but the file stays open and is never released. Both calls should reject with a meaningful message when the disk is full, and neither should leave a file open. JavaScript callers need to be able to tell the user that saving or sharing failed, without the plugin leaking resources over time.

In saveImage the plugin opens an output stream on the MediaStore item and calls bitmap.compress for PNG at quality 100. It ignores the boolean that compress returns, closes the stream, and carries on to clear IS_PENDING and resolve. When the write fails, compress reports it by returning false rather than throwing, so the caller gets a success for an image that was never written. I'll capture that result and throw "write failed" after closing the stream. That way the existing error path rejects the call, and the close still happens first. Probably the MediaStore row is still left behind; that needs a separate look.

In shareImage the bytes go through a FileOutputStream that is opened, written, and then closed by hand. If write throws an IOException, for example "No space left on device", the close is skipped and the descriptor leaks, even though the exception still turns into a rejection. Switching to try-with-resources closes the stream on both paths and lets the original message propagate. I prefer that to wrapping the write in try/finally, because it's shorter and doesn't hide the write exception if close also fails.

The test should cover both failures. For saveImage, I'll register an output stream on the Robolectric content resolver whose write always throws, and assert the rejection reads "write failed". For shareImage, I'll point dalronor_share.png in the cache dir at /dev/full with a symlink and assert the rejection is "No space left on device". Then I'll walk /proc/self/fd and check that no descriptor still resolves to /dev/full, which pins down the leak. This test needs extra imports: assertNotEquals, IOException, OutputStream, and Paths.